The prescription request sender still imports its callback and output types (CallStatusHandler, ModelApiCall and the Social Security prescription output types) from the package `G5`, and it triggers a token refresh through an unclear method `f`. Sibling request classes are moving to `app.network.callbacks` and call the refresh handler with a plain `invoke`. This file should do the same, so the request code builds and reads consistently. The v1/v2 medical prescription and v1 electronic prescription calls must behave exactly as they do now, including the refresh path and the case where no refresh handler is set.

Today, when the user token is present but no longer valid, each of the three branches in ApiVersionRequestSender reads `getRefreshToken()` from the services API. If the handler is non-null, the branch calls `f` on it with the current user token and a `ModelApiCall`. That call carries the same status handler, path, input and URL as the direct call, with the codes 12, 13 and 7 for "v1/SocialSecurityInsuranceMedicalPrescription", "v2/SocialSecurityInsuranceMedicalPrescription" and "v1/SocialSecurityInsuranceElectronicPrescription". If the handler is null, the branch returns without sending anything. The callback and output classes all come in through `G5` imports.

The need comes from the rest of the request layer. TrafficFinesRequests is moving its callback type imports to `app.network.callbacks`, and the retirement and history requests are switching to calling their refresh handler as a two-argument function through `invoke` instead of `refresh` or `f`. If this file keeps the `G5` imports and the `f` call, it drifts from its siblings and probably stops compiling once those types live in one place. So I point the five imports at `app.network.callbacks` and replace each `f(...)` with `invoke(...)`. The arguments stay exactly as they are.

Some of the sibling files also change the local variable's type to `Function2`. Here the locals are still declared as `W6.c_2`, the same as in TrafficFinesRequests, which makes the same `invoke` switch with that type. I keep the declaration as it is to limit the scope. Before relying on that, I still need to check that `c_2` exposes a two-argument `invoke`, or is compatible with what `getRefreshToken()` now returns. If it doesn't, the declaration has to move to `Function2` as well.

Several edge cases must keep their current behaviour. When `getGetUserToken()` returns null, the first argument passed is still null. A null refresh handler still means an early return with no request sent. In the branches that return right after the refresh call, nothing else runs on that path. I won't reorder any of these checks or merge the three nearly identical blocks. Each block is tied to its own path and code, and merging them risks swapping one.

A test should put a fake refresh handler on the API, use a non-empty stale token, and check three things. The handler must receive the current token. It must receive a `ModelApiCall` whose path, input, URL and code match each endpoint. No direct request may go out. A second case should set the refresh handler to null and confirm that nothing is sent.